The request bodies in the auth body package, including the email registration body, refer to a field-name annotation and a null-check helper through names that are unclear. Nobody reading them can tell which JSON library or runtime they rely on. They should instead name the standard Moshi JSON annotation and the Kotlin runtime's parameter null checks directly. Behaviour must stay the same: the same JSON keys and the same null rejection, with the parameter name reported. That keeps the package readable and tied to libraries the team actually knows.

Today `RegisterEmailReqBody` marks `email` and `password` with an annotation type whose name and package are unclear. The annotation carries the key in an attribute `I`. The class also guards `setEmail`, `writeToParcel`, the constructor and `Creator.createFromParcel` with `Intrinsics.l`, which is imported from an equally unclear package. Judging by the call sites, `l` is the Kotlin-style non-null parameter check. The annotation is probably Moshi's field-name annotation. The sibling bodies in the package, such as `LoginEmailReqBody`, `ChangePswReqBody` and `TokenRequestBody`, follow the same pattern. Some use `llII` instead, with `llII.I` as a null-tolerant equality check.

I'll point the imports at `com.squareup.moshi.Json` and `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkParameterIsNotNull`, and to `areEqual` where equality is compared. I'm doing this across every body in the package together, so the package doesn't mix two vocabularies. The key strings stay exactly as they are: "email", "password", "verify_code", "phone_number" and the rest, along with the parameter-name strings passed to each check. The parcel write order (email, then password) matches the read order in `createFromParcel`, and that stays as it is. `createFromParcel` hands `readString` results straight to the constructor. A null from the parcel is therefore still rejected by the constructor's check, just under a clearer name.

A test should pin down the following. Serializing a body yields the same JSON keys. Constructing with a null argument fails and names the offending parameter. `setEmail(null)` fails in the same way. A parcel round trip restores both email and password. The bodies with hand-written `equals` should still compare field by field.